Several shared static members in VaultUtils have names that hide their purpose. defaultFalse actually records whether the device-admin prompt has been considered. enabled holds the last photo-or-video mode. setStatusBarColor2 takes a color resource id, not a color. Readers misread these names. They should describe what each member means, with behavior unchanged.

defaultFalse is a static Boolean. MainActivity checks it on resume so the device-admin prompt is considered at most once, sets it to TRUE there, and resets it in onDestroy. ApplicationListActivity also sets it, and BackupRestoreTest clears it before entering the vault again. So it means "prompt already checked", and I'll call it deviceAdminPromptChecked. enabled is written by PhotoMovieActivity's chained assignment from the is_media_type_Movie extra and read back when there are no extras. That makes it the last video mode, so it becomes isVideoMode. The name matches the activity's local field, and the chained assignment still reads correctly. setStatusBarColor2 resolves its argument through ContextCompat.getColor. I'll rename it to setStatusBarColor and name the parameter colorResId, which makes the existing comment redundant but harmless.

This is a pure rename. Types, defaults and logic stay as they are. Every call site has to be updated: MainActivity, ApplicationListActivity, IntruderSelfieDetailActivity, PhotoMovieActivity, OtherActivity, IntruderSelfieActivity, StorageOptionsActivity, ConfigurePasswordActivity and the test. Before renaming, I need to check that no other setStatusBarColor overload already exists in VaultUtils, since that would clash. The existing BackupRestoreTest should keep passing once it uses the new field name. That confirms resetting the flag still lets a second prompt appear.